The camera and weather result classes still report unset fields with the soap layer's old null marker, and some also use its old interface and property-lookup names. The soap support code now uses different names, so these classes fall out of step with it. Every result class should report an unset field with the marker the soap layer now expects, and the documented contracts should stay true: a non-null object for every own index, delegation to the base class otherwise.

In CameraConfigurationResults, getProperty compares the index against inheritedCount plus 0 through 7. For those eight fields (CameraName, FeatureFlags, SYSTEM_Data, VIDEO_Data, MOTION_Data, IO_Data, EVENT_Data, PTZ_Data) it returns the field, or NullValue.NULL when the field is null. Any other index goes to super.getProperty. The soap layer probably now names that marker NullValue.SKIP. The sibling classes are moving to it too, along with SoapSerializable and getPropertyInfoAt. So the job here is a straight rename of the marker in all eight branches, plus the comment that describes it. I could add a NULL alias inside NullValue so this file stays as it is. I would rather not, because that leaves two names for one meaning in the serializer path. Returning plain Java null would break the stated rule that every index in this range yields an object.

The index arithmetic, the order of the fields and the fall-through to the base class all stay as they are. Only the marker changes. Other classes need the same edit, including CameraIOStateResult, CameraFirmwareInfo and the weather and arm info classes. Fields that are returned raw, such as WlledState and FirmwareVersionNumber, keep returning the raw value. A test should build a fresh instance and check that each of the eight indexes returns NullValue.SKIP. It should also check that a set field comes back as itself, and that inheritedCount + 8 and indexes below inheritedCount give the same result as the base class.